The map screen tests and the geocoder API tests each carry their own copy of the fake local geocoding service. That service starts an HTTP server on the loopback address, answers every query with a fixed body and points geocoder.url at it. Keeping two copies means they can drift apart. One shared fake service should serve both test classes.

In MapActivityTest, service(body) builds an HttpServer on the loopback address with port 0. It answers every request with the UTF-8 bytes of the body and sets the geocoder.url system property to that port's /geocode/json path. GeocoderApiTest does the same, and it also records the raw query in its asked field. Because the code is duplicated, a change to one copy, such as a new path or a different property, would not reach the other. I will move the server setup into a package-visible static method in GeocoderApiTest. The method returns the server, and MapActivityTest keeps its server field so the server can still be stopped. A separate helper class would also work, but GeocoderApiTest already holds the fuller version, so it is the obvious home.

For a static method to write asked, that field also has to become static. I should probably check that nothing relies on asked being per-instance. Each test sets it anew, so this likely holds. In MapActivityTest the OutputStream, InetSocketAddress and StandardCharsets imports become unused and should go. InetAddress and ServerSocket are still imported there, and I should check whether other code in the class still uses them. Both suites should keep passing unchanged. The tests that matter are the ones that check search results and what query reached the service.